Across the bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field reads as @a_2(...). That makes the models hard to read and search, and newcomers cannot tell at a glance which fields Gson exposes. The wanted outcome is that each bean uses the plain Expose name, with serialization behaviour unchanged.

Today MyInfoBean and many sibling beans (MessageSystemDelNoticeBean, ResetPwdResponseBean, GetForwardMessageRequestBean and others) import com.google.gson.annotations.Expose as a_2 and annotate each property with @a_2 and explicit serialize and deserialize flags. The alias changes nothing at runtime. The annotation class is the same, so Gson's exposed-field handling reads it the same way. The only cost is clarity: a grep for Expose misses these fields, and the name a_2 tells the reader nothing. I drop the alias, import Expose directly, and rename each use in place.

I keep every argument exactly as it is, including the argument order where deserialize comes first and any use-site target. GetForwardMessageRequestBean uses @field:, and it becomes @field:Expose and not bare @Expose, because the target decides where Kotlin places the annotation. The defaults for role and groupType and their comment stay as they are. Other beans using the alias need the same edit, so I will search for any remaining a_2 before finishing. A round-trip serialization test on MyInfoBean should confirm that the field names and values are unchanged.